The button click code in ButtonFactory hands the clicked view around under the meaningless parameter name `arg0`. That makes the click path harder to read and review. The clicked view should carry a descriptive name throughout, with click behaviour left unchanged.

Today each button's anonymous View.OnClickListener declares `onClick(View arg0)` and forwards `arg0` to `handleButtonClick`. That method's last parameter is also called `arg0`. The name says nothing about what the value is, and a reader of `handleButtonClick` has to trace back to the listener to learn it is the button that was tapped. I am renaming it to `view` in both places. It is a pure rename: the listener still calls `ButtonFactory.this.handleButtonClick(context, button, record, dialog, view)` with the same arguments in the same order. The method's comment about running the action before dismissing a possibly null dialog still holds.

Any use of `arg0` further down in `handleButtonClick` has to become `view` as well, or the method will not compile. Java parameter names are not part of the method signature, so `onClick` still overrides correctly and no callers need to change. No new test is needed. The existing button-click tests should pass as they are, since behaviour is unchanged.